The code passes raw integers where Android framework constants belong, for example 0 as the SharedPreferences mode in RateAppGate. Readers have to remember what each number means, and comments explaining them drift out of date. Each value should be written as its named framework constant, with no change in behaviour.

RateAppGate opens "cetelem_prefs" twice, in markRateTransitionComplete and in onUserCheckUserInterested, and both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant resolves to the same int at compile time. The read of "rate_transition_complete" and the apply() write stay as they are. Context is already referenced through the parameter type, so the class probably imports it, though that needs a check.

The same cleanup runs across the codebase. Other call sites use mode 0, visibility 4 and 0 for View.INVISIBLE and View.VISIBLE, 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and flag 0 for Base64.DEFAULT. I'll replace each one with its constant and add a Context import where a file lacks it, as UsePushActivity does. Comments such as "Mode 0 is MODE_PRIVATE" then state the obvious, so I'll trim them and keep the parts about apply() versus commit(). Behaviour doesn't change, so existing tests only need to keep passing and compilation is the main check.